The support SDK's core classes have opaque names such as f_2, c_2 and d_2, and opaque members such as c, a, k() and d(). Code that reads FAQs, for example the question screen, is hard to follow and review. The facade, the FAQ data holder and the search index need descriptive names, and callers such as QuestionFragment should read naturally. Behaviour must stay the same.

QuestionFragment takes its link listener, FAQ data and dispatcher from the static facade f_2. It uses f_2.linkOpenListener to report links tapped in the answer WebView, f_2.platform.faqData to get a c_2 and iterate its c.getFaqs() for the matching publishId, and f_2.dispatcher.runAsync to fetch the single FAQ. None of these names tells a reader what it is. The facade's own Javadoc even lists its methods by single letters. I am giving the facade the name Support and the FAQ holder the name FaqData. I am exposing its DAO as faqDao, its search index as searchIndex with a SearchMode enum, and renaming refresh() and getSections(). A thin wrapper over the old classes is not an option, because it would leave two names for each concept.

This is a pure rename, so the lines in this fragment keep their logic. The link listener is still null-checked before it is called, shouldOverrideUrlLoading still returns true, and fetchFaq gets the same arguments. Every caller has to move in the same step: FaqListFragment, NewConversationFragment, FaqDataTest, and probably other users of the old names such as the RefreshTask and IndexLoadTask classes that appear there. Reflection, serialized class names or keep rules that refer to the old names still need a look. The existing FaqDataTest cases should pass unchanged apart from the new names. That confirms storage, ranked search, rebuilding a damaged index and single-FAQ fetch still behave as before.